When a user's profile loads, either at login or after switching to another community, the app never learns that community's business settings. In particular it does not know whether the community approves residents itself. As a result, starting house certification cannot open the community's own approval screen when self-approval applies. After each successful profile load, the app should fetch the business configuration of the community the user now belongs to and keep it on hand. The profile result should still reach the caller exactly as it does today.

Right now `loadUserProfile` in `LoginRequestModel` passes its listener straight into `processNetAction` with `GET_USER_INFO_V3`. `CommunityManagerImp.getUserInfoV3` does the same when the user switches community. Neither path asks for the community's business switches, so nothing ever calls `GET_COMMUNITY_BIZ_CONFIG`. Without it, the approval flow cannot tell from `selfApprove` which screen to open.

I'll wrap the caller's `ResultListener` in a new public helper, `withCommunityBizConfig`. When the profile response has result code 0, the wrapper builds a params map with `communityId` taken from `UserInfoPreferences.getInstance().getUserInfo()` and fires `GET_COMMUNITY_BIZ_CONFIG` through `OwnerProcessor`. It gives that request an empty listener, because `OwnerProcessor` is what stores the config, probably via `UserInfoPreferences.getCommunityBizConfig`, which still needs a check. The original listener is then called on success and on failure just as before, so callers see no difference. I read the community id from preferences on the assumption that the profile handling has already saved the new user info by the time the listener runs. That ordering needs confirming. Otherwise a community switch would fetch the old community's config. A non-zero result code skips the config call. A failed config request is ignored, so the approval flow should cope with a missing config.

Putting the wrapper in one public method lets `CommunityManagerImp` reuse it by creating a `LoginRequestModel`. That is simpler than copying the chaining into both models. A test should log in, wait until `getCommunityBizConfig()` is non-null, then open house certification and press auth. With self-approval on, the started activity's action should be `RESIDENT_APPROVE`.